DriverWaybillTest depends on whatever AppConfig.roleCode an earlier test left behind, so it can run as the wrong role and pass or fail depending on test order. It should always run as a driver and leave no role set afterwards, so the tests stay independent.

AppConfig.roleCode is static state. DriverWaybillTest never sets it, so each test sees whatever an earlier test in the same JVM assigned. The driver's waybill screens and home menu (运单 / 历史运单) probably change with the role, so a leftover non-driver role could give the wrong menu or submit button. I'll add a JUnit @Before that sets roleCode to a single-element list holding "driver", and an @After that sets it back to null. That way this class neither inherits a role nor leaks one. A class-level setup would be too coarse, because the class's own tests could still change the value between runs. Resetting to null is probably what a signed-out state looks like, but other code that reads roleCode still needs a look to confirm it accepts null.

The search helper in Lists clicks R.id.mSubmit directly, which only works for one role's layout. I'll have it tap the "提交" text inside android.R.id.content instead, so it finds the role's own submit button, whether that is mSubmit or mSubmit2. A test should show that the waybill tests pass the same way in any order, alone or after tests that use other roles, and that roleCode is null once each test finishes.